The note screen has its own small reminder dialog with flat lists of options. It looks and behaves differently from the reminder dialog on the main list, which offers Edit Reminder, dropdown fields for date, time and repeat, date and time pickers, and Delete. Setting, changing and removing a reminder from an open note should use that same dialog and the same storing and alarm scheduling. Users would then see one consistent reminder experience. The existing end-to-end reminder test, which covers storing, the chip, the Reminders list and alarms, must keep passing against that dialog.

Today ReminderTest drives the note screen's own ReminderDialog. Every choice there is visible text, so the reminder helper opens the note, taps "reminder", clicks each option string in turn ("Tomorrow", "Evening", "Daily", "Save", or just "Delete") and goes back to the list. The expected trigger times come from reminderMoment, imported from app.detail. That function belongs to the old dialog's code.

The note screen is about to take its reminder dialog as a composable slot, reminderDialog, in place of onSetReminder and onRemoveReminder. NoteDetailRoute fills that slot with the list's dialog, driven by MainViewModel. That dialog uses exposed dropdowns. Each option stays hidden until its field is opened, and a field shows only its current value: "Today" for the date, "Does not repeat" for the repeat, and a formatted time of day for the time. A plain click on "Tomorrow" therefore finds nothing. The test has to open the right field first and then pick from the menu.

My plan is to describe each choice as a pair: what the field currently shows, and which option to pick. The field is found by its EditableText semantics. The displayed text node itself is probably not the clickable part; the menu anchor sits above it. So I walk up the parents until one carries an OnClick action, invoke that action, let the menu animate in, and then click the option by text. The time field's value is not a fixed string, so I use a sentinel, TIME, that matches against a pattern of hours, minutes and AM/PM. That pattern assumes the test locale formats times in 12-hour style, which I should double-check if the environment's locale changes.

Two alternatives exist. I could keep ReminderDialog's test tags such as detail:reminder_time, but those tags go away with the old dialog, and I want to exercise the real shared one. I could also add tags to the shared dialog purely for this test, but searching by the value the user actually sees tests the real interaction. The button becomes a separate named argument, so Delete alone reads as reminder(button = "Delete") with no choices.

I also drop the app.detail import and keep a private reminderMoment in the test. It takes day 0 or 1 and the hour and minute, with seconds and milliseconds zeroed in the default time zone. The test then no longer depends on a helper tied to UI code that is being reshaped. The second pass starts from "Today" again even though the note already has a reminder. The new dialog rebuilds its options afresh when opened, so the date field probably shows Today rather than the stored date; I need to confirm this when running it.

The assertions stay the same and define the behaviour. Tomorrow, Evening and Daily must store tomorrow at 19:00 with a 24-hour interval and schedule an alarm. Switching to Night must store tomorrow at 20:00, leave exactly one alarm at that time with interval 0, and clear the repeat. Delete must set reminder and reminderInterval to -1, clear all alarms, keep the note's id, and make the chip disappear. These checks confirm that the shared dialog, acting through the list's view model on the selected note, still stores the reminder back onto the note the screen shows.